When the server rejects a request to watch or unwatch a Heureka item with an error status, the app treats the request as successful. The local entry keeps a state the server never accepted. A rejected create or delete should count as a failure, with the usual rollback and failure result.

In HeurekaRepositoryImpl, the create and delete paths both mark the entry as Location.SENDING inside apiCall(progress). They then call api.postHeureka or api.deleteHeureka and await the result. Awaiting a Retrofit Response probably does not throw on a non-2xx status. It only throws on transport failures, so a 4xx or 5xx reply ends the block normally. Then apiCall probably reports success. The rollback that removes the local entry on a failed create never runs, and the delete path's follow-up for a Done result runs as if the delete had gone through.

The fix is to check isSuccessful on the awaited response and throw retrofit2's HttpException when it is false. That sends error statuses into the same failure handling that network errors already use. Handling the status separately at each call site would duplicate that handling. A test should drive a server error on both a create and a delete. It should check that the create leaves no local entry and the delete leaves the item in place, and that a successful round trip still ends with the expected locations.